Code outside MtnPaymentFragment, such as helper listeners or observers working on its behalf, cannot reach the fragment's view binding or its navigation arguments because both are private. They need to read the views and the order's amountToPay directly, as several other payment fragments are being opened up the same way.

Today MtnPaymentFragment holds its view binding, built with fragmentViewBinding(MtnPaymentViewBinder), and sharedViewModel as private properties. Despite its name, sharedViewModel is the MtnPaymentFragmentArgs navArgs. Both the amount header and the success message read amountToPay from it. phoneNumber is already public, but anything outside the class that wants to update the views or read the amount is blocked.

I only drop the private modifier on binding and sharedViewModel. I keep the Koin viewModel private, since nothing outside the class needs it. I also leave the misleading name alone, because renaming it would widen the change and might break callers that already use it. Whether internal would be enough depends on where the callers live, which I still need to check. Plain public matches what the other fragments are doing.

There are two lifetime caveats for outside callers. The binding is only valid while the fragment's view exists. The navArgs delegate fails if the fragment has no arguments. A test should create the fragment with arguments, then read binding and sharedViewModel.amountToPay from outside the class after the view is created.